The screen-level lifecycle callback in the mail app still uses the project's own observer, host and event types. Nothing in the AndroidX lifecycle can drive it, so it cannot be registered on real activities, fragments or composable owners. The code that binds billing observers is moving to AndroidX lifecycle owners too. The callback should respond to AndroidX lifecycle events while its three behaviours stay exactly as they are: refresh a folder once after a pause and resume, re-bind crypto state on resume, and on resume process pending billing, reload settings, then reload mail.

Today LifecycleCallback implements LifecycleStateObserver, and its onStateChanged takes a LifecycleHost and a LifecycleEvent. It branches on kind. Kind 0 casts its fields to a repository, a boolean box and a folder name. It sets box.paused on ON_PAUSE, and on ON_RESUME, only if paused is set, it clears the flag and calls refreshFolder(folder, true). Kind 1 calls CryptoUtils.bind on ON_RESUME. Every other kind calls billing.processPending, then SettingsViewModel.reloadState, then repository.reload(false) on ON_RESUME. The trouble is the interface, not this logic. LifecycleObserverBinder now holds a LifecycleOwner and calls getLifecycle().addObserver, and that only accepts AndroidX observers.

I'll have the class implement LifecycleEventObserver directly and compare against Lifecycle.Event constants. A wrapping adapter that translates events would keep the old types alive and add a layer, and it would not make this class any simpler. Two nearby call sites have to follow. The box now exposes its flag as value rather than paused, so I need to check its declaration and every other writer of it. The settings reload is now called through SettingsViewModel.reload, and I still need to confirm that method exists with the same effect. The old interface, host and event types probably have other users, which I need to look at before anything is dropped.

On edge cases: when an observer is added to an owner that is already resumed, AndroidX probably replays the events up to the current state, including ON_RESUME. Kind 0 is unaffected because nothing refreshes until a pause has been recorded. Kind 1 and the default branch may run once at registration, which I need to check against what the callers expect. Tests should pin down the following: pause then resume refreshes exactly once with true, resume without a pause does nothing, and two resumes after one pause refresh only once. Kind 1 should bind only on ON_RESUME, and the default branch should keep its order of billing, settings, mail.